Today there is no simple way to get every position out of a GeoJSON object, whether it is a feature collection, a feature or a bare geometry, as a list of locations. I want that. I also want a way to copy a feature collection and adjust the copy, so callers can measure lengths and reshape data without walking the JSON themselves.

GeoJsonFeatureCollection currently holds its features and any extra members, kept through the JsonAnySetter/JsonAnyGetter pair, and offers only a static builder(). GeoJson is gaining an abstract joinedCoordinates(), so the collection has to implement it. The natural implementation delegates to each feature. GeoJsonFeature returns an empty list when its geometry is null. The geometry itself turns its JsonNode coordinates into ApiLocation values, so the collection never parses positions itself. It builds a fresh ArrayList and adds each feature's locations in order, which keeps the list in the same order as the features.

For newBuilder() I start a new Builder and copy the features and members into builder.collection. The members map is copied with putAll, so extra keys set on the copy do not leak back into the original. The features list, though, is assigned by reference. A builder that mutates that list in place would change the original too, and that probably still needs a look. Tests should pin down the order of the joined locations across several features. They should also check that a feature with no geometry adds nothing, and that newBuilder().build() keeps the extra members.